The SSLv3 "outer hash" step, hash(secret + pad2 + inner), and the choice of pad length (48 bytes for MD5, 40 for SHA) are written out separately for the handshake Finished digest and for record MACs. The two places also decide the pad length differently. I want one shared definition so Finished hashes and record MACs cannot drift apart.

Today `HandshakeDigest` stores a `padLength` field that it sets from the algorithm name: 48 if the name equals "MD5", otherwise 40. It then builds the outer digest inline. `SSLCiphertext.computeMac` works out its own pad length from `getDigestLength()==16` and repeats the same secret, pad2, inner sequence on `mac`. A name comparison is fragile: any name other than exactly "MD5" for an MD5 digest gets 40. The digest length is the more reliable signal, so I'll drop the field and derive the length from the `MessageDigest` itself through a small static helper. The outer step becomes a static method taking the digest, the secret and the inner hash, and both callers use it. In `computeMac`, `mac.digest()` runs as an argument before the outer step starts, and it resets `mac` first, so reusing the same object stays correct. While in `setCipher` I'll also simplify the `blockSize` expression, because its `getBlockSize()==0 ? 0` branch gives the same result either way.

Tests should pin down that Finished hashes for MD5 and SHA, and record MACs for both, are byte-for-byte unchanged against known SSLv3 vectors.